The feature-switch and watermark helpers have collected several names for the same action. Code checks a switch as "is enabled" in some places and in terms of permission in others, and WatermarkHelper has four wrappers (show, showWatermark, applyForStoreTab, applyForGoodsTab) that all just call addWatermark. Callers should use one name per action so readers don't assume the variants behave differently.

Across the app, switch-gated paths call FeatureSwitch.isEnabled: the arrival notice tab, cart, settlement, order submission, payment jump, the restricted orders page, ticket certification and others. Some of these paths describe themselves as permission checks, for example the "no permission" message and the long-press delete check. I am settling on hasPermission as the single name and moving every call site to it. WatermarkHelper.show, showWatermark, applyForStoreTab and applyForGoodsTab only forward to addWatermark, so I am deleting them and calling addWatermark directly. Any remaining caller of the removed wrappers or of isEnabled still needs a look. ImageUrlBuilder2 has a similar sized/plain duplicate that the adapter uses, and I am folding it in the same way.

In AttentionListActivity, both branches of the position check now call the same addWatermark. The comment still describes a store watermark for position 1 and a goods watermark for the others, so it no longer matches. I should either fix the comment or collapse the branch. Behaviour must not change. arrivalTabTitle should still return null and getItem should still fall back to AttentionListFragment when FIND_REMIND_OF_ARRIVAL is off. A test should confirm that a disabled switch hides the arrival tab and that both tab positions still get the watermark.